The early-return comments in the client tick handler describe the guards only by their structure ("both fields are set", "the third check", "this counter") and not by their meaning. Reword them to say plainly what each guard checks, so readers need not decode the unclear field names.

Right now onClientTick bails out when mc.f_91073_ or mc.f_91074_ is null or when mc.m_91104_() returns true. It then also skips while mc.f_91074_.f_19797_ is below 1. The comments above these checks only restate the code's structure. "Both fields are set and the third check is false" tells a reader nothing about the level, the player or the pause state. "This counter" does not say whose counter it is. The names themselves are opaque, so the comments are the only place the meaning can live. I'll say it directly: return early when there is no level, no player, or the game is paused, and skip while the player's tick count is under 1.

The behaviour stays identical. The conditions are not touched, only the comment text. I prefer this over wrapping the fields in named helpers, because that would add code for a clarity problem that comments solve. AnalogUtils.calculateImpulseAnalog has the same issue with its f_91080_ comment, and that should read as "a screen is open" for consistency. There is no logic to test here, so any existing tick-handler tests should just still pass.